Connection status changes that arrive through the background status task skip the repository's own connection-state handling and go straight to the earphone manager. The repository's view of each earphone's connection can therefore drift from what other code sees. Status updates should take the same path as the repository's own state changes. The repository also needs a shared place to hold the latest fit-detection result per bud, the addresses waiting for an automatic firmware upgrade, and a pending set-command result.

Today the status task's mode 0 calls earphoneManager.updateStatus(address, value) directly. That bypasses setConnectionState in the repository, which is private and returns early on an empty address before doing its own work. I want the task to go through setConnectionState, so updates get that empty-address guard and the repository's handling. The simplest route is to widen setConnectionState from private to package-private and call it from the task, since both classes can reach it. Making it public would expose more than the task needs. I also need a helper that collapses a set of "reset" states into STATE_DISCONNECTED and returns any other state unchanged. A plain loop over the given int array does this, and it is public because a separate mapper probably calls it. An empty array returns the state as is. A test should pin both branches of that helper, and should check that a status-task mode 0 update with an empty address changes nothing.

The same change gives the repository shared state that other tasks probably use. compactnessLiveData is a ControlPresenter of List<CompactnessDetectionDTO> that holds the last fit result per bud. pendingUpdateMap is a ConcurrentHashMap of addresses whose automatic upgrade is waiting for its DTO. setCommandFuture is a volatile CompletableFuture<SetCommandResult> for the set command awaiting its connection result. The map is concurrent and the future is volatile because they are read from pool threads. The consumer, update and status tasks that use them in mode 1 still need a look to make sure they publish and complete these consistently.